The result screen for a saved image, DoneActivity, does not compile. Its imports point at an android.supporta package. It extends a class called android.supporta.v7.app.c, and it sets up its toolbar through calls named a(...), g().a(...) and g().b(...). None of these match the real support library API. The screen needs to build against the actual support library and still show a back arrow with no title.

Right now DoneActivity imports FileProvider and Toolbar from android.supporta.v4 and android.supporta.v7. It extends android.supporta.v7.app.c. In onCreate it calls a(toolbar), then g().a with the back-arrow drawable, then g().a(true) and g().b(false). Those names are unclear and probably do not resolve against the support library this project depends on. I'll point the imports at android.support and extend android.support.v7.app.AppCompatActivity.

For the toolbar I'll map the calls in order: a(toolbar) becomes setSupportActionBar, the drawable call becomes setHomeAsUpIndicator, g().a(true) becomes setDisplayHomeAsUpEnabled(true), and g().b(false) becomes setDisplayShowTitleEnabled(false). I'm giving the neighbouring activities the same mapping rather than inventing new behaviour. CropActivity has the same four-call pattern, and AdsActivity and EffectsActivity have the same three g() calls after setSupportActionBar. EffectsActivity also has permission checks through a_2.a, which correspond to ActivityCompat.shouldShowRequestPermissionRationale. Landing, Main and a FileProvider helper have the same package typo, so they all have to move together or the build stays broken.

The rest of this file, including the share, delete and rate flow, probably uses other short names too. Those still need a look. The check that matters is that the project compiles and that DoneActivity opens with a back arrow, no title, and working home navigation.